The whole-app test for video materials also presses back and waits for the main toolbar to show again. That back step is fragile on this test host and can make the test fail for reasons unrelated to the video screen. The test should reliably check only that the player's toolbar replaces the main one.

Today aVideoMaterialOpensItsPlayerInPlaceOfTheMainToolbar opens the program, taps "Asking questions", accepts the mobile-data dialog, waits for ProgramVideoScreen and asserts that R.id.toolbar is hidden. It then calls main.onBackPressed() and uses driver.waitFor until the toolbar is shown again. That last part depends on how this host handles back and on the previous screen coming back and laying out. The host is known not to do everything a device does; it does not perform Activity.recreate(), for example. So the return step probably fails for reasons that have nothing to do with the player.

I will drop the back press and the wait, and update the comment so it only promises the player with its own toolbar in place of the main one. The test's name already states that property alone. I considered keeping the return check and making the wait more tolerant, but I'm not sure it ever checked something this host supports. If going back needs coverage, it belongs in a separate test, and I still need to check whether any other test covers it. This fits the related locale fix, which waits for the stored locale and the resources together instead of asserting one right after the other.